In TabWidgetLayout the tab label's text size is set with a bare 0 as the unit argument. That hides the fact that the size is in raw pixels. The call should state its unit by name so a reader does not have to look it up or trust a comment, and the rendered size should stay exactly the same.

Right now TabWidgetLayout calls textName.setTextSize(0, ScreenAdapter.getInstance().ComputeWidth(54)). A comment beside it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as already-scaled pixels. Nothing is broken at runtime. The problem is readability. A bare 0 in that position looks like it could be a size or a mistake, and the only thing that explains it is the comment.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The constant's value is 0, so behaviour is unchanged: ComputeWidth's result is still used as pixels and is not scaled again as sp. Switching to the one-argument setTextSize would silently change the unit to sp, so I'm not doing that. The comment can probably stay, since it still explains why pixels are used. I'm making the same replacement in ToBeDownView and YunMuMediaActivity, and other files are getting similar named-constant cleanups for gravity, orientation and layout params. There is no logic to test beyond checking that the tab label renders at the same size as before.